Several classes each carry their own copy of the same "find the row by its key, add it if missing, otherwise set one column and save" routine. In the syslog change-tracking utility this is how a resource's tracking state gets recorded. I want one shared way to do this so the copies stop drifting apart, while keeping today's behaviour.

Right now `setState` calls `persistence()` and fetches `NCMSyslogTrackingState` by `RESOURCEID`. If there is no row, it builds one with the id and state and adds it. Otherwise it sets `STATE` and marks the row updated. In both cases it finishes with `persistence.update`. The same block exists for the sysoid mapping, tags, client props, recorded files, discovery reports and baseline conflicts. Some copies call `add` for new rows and others always call `update`.

I'll put a single static upsert on `NCMServerUtil`. It takes the table, the column and value to set, and the key columns as name/value pairs. From those pairs it builds an AND criteria and also fills the new row. It always saves with `update` and returns the DataObject, because the tag caller passes that DataObject on.

The discovery report is keyed by two columns, so keys must be varargs rather than a single id. The helper gets its persistence from `NCMLookupUtil`. I still need to check that this matches what this class's own `persistence()` returns. With `setState` reduced to one call, the `DataObject` import goes away here.

A test should cover both paths. With no row present, exactly one row with the resource id and state appears. With a row already present, only `STATE` changes and no duplicate row is added.